Picking an account from the accounts list does not work as expected. Taps on a row do not select that row, and the returned result always uses index 1 instead of the tapped position. Tapping an account should return that exact account and its position to the calling screen.

Right now the click handling is attached to mRecyclerView itself through setOnClickListener. A RecyclerView does not report which child was tapped that way, so the handler cannot know the row. It then hardcodes accountDtList.get(1), and when positionFrom is not -2 it also puts 1 as the "positionFrom" extra. The caller therefore gets the wrong account, or nothing useful at all.

The adapter, MyListRecyclerViewAdapter, has its own MyClickListener with onItemClick(int position, View v). I'll register through setOnItemClickListener so the real position flows into both the list lookup and the extra. The existing null check on dt, setResult(RESULT_OK) and finish() stay as they are.

I still need to check one thing. The listener must reach the adapter that is actually bound to mRecyclerView. I need to confirm whether the adapter keeps the listener per instance or shares it across instances.

A test should tap a row other than index 1. It should then assert that the result carries that account, and that "positionFrom" equals the tapped position.